The DynamicSpriteGroup constructor passes the raw integer 35044 as the buffer usage for its vertex and texture-region buffers, with a comment saying it means GL_STATIC_DRAW. This magic number is hard to read and easy to get wrong. It should use the named OpenGL constant, with no change in behaviour.

Right now the DynamicSpriteGroup(ITexture, int) constructor builds a DynamicSpriteBatchVertexBuffer and a DynamicSpriteBatchTextureRegionBuffer. Each gets pCapacity, the literal 35044 and true. The only thing that says what 35044 means is the comment beside it. That comment can drift from the code, and nothing stops someone from mistyping the number. I'll replace both uses with GL11.GL_STATIC_DRAW from javax.microedition.khronos.opengles.GL11 and delete the comment, since the name now says what it is.

GL11 is the interface that declares GL_STATIC_DRAW, and its value is the same integer the comment describes, so the buffers get the same usage hint as before. I'll use the constant straight from GL11 instead of adding a project-level alias. This matches cleanups elsewhere that swap the "defaultFont" string literal for a named constant.

No behaviour changes. A test only needs to confirm that both buffers in a new DynamicSpriteGroup still report GL_STATIC_DRAW as their usage, and that the extra import compiles.